The ad base class has a lifecycle hook called `onClicked()`, but nothing uses it for clicks. `StrategyAd` calls it when the current ad is hidden, and again when `attach` swaps out the old ad. A comment has to explain that "hiding goes through onClicked". Anyone writing an ad subclass is led to put click handling in a method that actually runs on hide. The hook should be named for what it does, so hide handling is obvious and subclasses stay correct. The surrounding ad code also has cryptic local names and a misspelled log message that should read clearly.

Today `hideCurrent()` in `StrategyAd` calls `getCurrentAd().onClicked()` when there is a current ad. The comment above it admits that hiding is routed through `onClicked`. `attach` does the same before replacing the old ad: it calls `clearListeners()`, then `onClicked()`, then `release()`, and removes the ad from `loadedAds`. In `AdBase`, `onClicked()` is an empty method next to `onShown()`. `NativeAd` and `NativeSmallAd` override it with empty bodies. So the only meaning this hook has in the strategy is "you are being hidden", and its name says the opposite.

The fix I want is to rename the hook to `onHidden()` in `AdBase` and in every override. `StrategyAd` will then call it from both `hideCurrent` and `attach`. I could add `onHidden()` alongside `onClicked()` and leave the old one, but that keeps an overridable "click" method that nothing calls, or that some subclass still uses for hide logic. A clean rename removes the ambiguity. Because the overrides carry `@Override`, any subclass I miss should fail to compile rather than silently stop receiving the call. I still need to look through the remaining subclasses and any callers that might invoke `onClicked()` on a real click. If a caller does, it needs a separate decision, not this rename. The comment in `hideCurrent` shrinks to noting that it makes the same call `attach` makes.

While I'm here, I'll rename the unclear locals so the strategy code reads on its own: `dd` becomes `display`, `cha` becomes `displayChannel`, `at` becomes `activity`, `ad1` becomes `nativeSmallAd`, `adBase1` becomes `loaded`, and `select` becomes `index`. In `matches`, `s` and `other` become `rule` and `value`, and `instTet` becomes `matched`. The other classes get the same treatment. In `NativeAd`, `placement2` becomes `placement`, assigned through `this.placement`. In `AdBase`, `channelCallback` becomes `logger`, which matches `setLogger`. In `PercentageStrategyAd`, `ai` becomes `display`, `radom` becomes `random`, and `indexFromBcak` becomes `slot`. In `ScreenUtils`, the `Display` variable named `size` becomes `display`. None of these should change behaviour.

One visible side effect: the debug log in the percentage strategy will now spell "random" correctly in its format string. Anyone filtering logs on the old text would notice that.

The edge cases in `matches` must keep their exact semantics through the rename. A null rule or `"*"` matches everything. An `"@"` rule requires a non-null value contained in the rule. A `"!"` rule matches when the value is null or not contained. Any other rule never matches. The `attach` order also matters. Listeners are cleared before the hide call, so the hide does not feed back into this strategy's listener. Cleanup finishes before `selectIndex()` and `pickAd`, so the released ad cannot be picked again.

Tests should check that `hideCurrent()` invokes `onHidden()` on the current ad and is a no-op without one. They should also check that `attach` calls `clearListeners`, `onHidden`, then `release`, and drops the old ad from `loadedAds` before picking. For `matches`, a truth table should cover null rule, `"*"`, `"@"` with present, absent and null values, `"!"` with the same three, and an unprefixed rule. For the percentage strategy, tests should confirm that rates clamp to 0..1 and that the computed slot never exceeds `weights.size() - 1`.